The bottom navigation adapter for the main view does not build. Its page callbacks do not match the ones its base pager adapter defines, it relies on state the base class keeps private, and it never says which fragment belongs at a given position. The main tabs should build and behave as intended again. Each enabled navigation item should show its fragment. Switching tabs should update the current tab fragment and the primary page. Queued fragment changes should be applied when the pager finishes an update.

BottomViewAdapter extends FragmentPagerAdapter. It overrides instantiateItem and setPrimaryItem with a ViewPager container, and setPrimaryItem has no position argument. The base class declares these methods with a ViewGroup container and, for setPrimaryItem, a position as well, so neither override matches. The bodies read and write mCurTransaction and mCurrentPrimaryItem, and probably check mBehavior. Those are private to FragmentPagerAdapter, so the subclass cannot use them. The abstract getItem is also missing.

I will change both overrides to the real signatures and give the class its own private mCurTransaction, mCurrentPrimaryItem and mBehavior. mBehavior is fixed to BEHAVIOR_SET_USER_VISIBLE_HINT. Whatever behavior value the constructor passes to the base class still needs a look so the two agree. Calling super.instantiateItem is not an option, because this class adds and attaches fragments itself and records their tags in fragmentTags. Since it owns the transaction, it must also commit it. I will override finishUpdate to commit mCurTransaction with commitNowAllowingStateLoss, clear it, and then call super. getItem will return navigationFragmentMap.getValue for enabledNavigationItems[position]. getValue throws if an enabled item has no fragment in the map, which I accept as a configuration error. The ViewPager import goes away; any call sites that still pass a ViewPager need checking.

Two edge cases matter. setPrimaryItem casts to BringMainTabFragment, so every page must be one. finishUpdate commits even when state is already saved. A test should cover several things. The fragment for each enabled item should be added or reattached and committed once finishUpdate runs. Selecting a tab should change currentFragment and the primary item. Selecting the same tab again should change nothing.